Liking a post on its own page sends nothing to analytics today. The same goes for reacting to it, editing, saving or unsaving it, playing one of its videos, and sharing it. This blind spot hides how people engage with post pages. A like should record an event carrying the post's community and id, and the other post-page actions should be tracked in the same way. A test should confirm that a like on the post page reaches the Firebase tracker.

The post details page runs its actions through a middleware list in PostDetailsDelegate: reset, loading, detail, load and so on. None of these tracks anything. A TrackingMiddleware exists, but it reads an older state shape, with post?.id wrapping a value and apiPost?.space?.id, and it imports a link resolver from a package that has moved. I'll point it at the current state, using post?.uid as the post id and post?.parentContent as the community. Then I'll register it right after ResetMiddleware. It calls next before tracking, so events never delay or alter the action. The post-page events also need defining in AnalyticsEvent, starting with PostDetailsLike(communityId, postId).

Saving is a separate case. The bookmark path calls savedItemUseCase.setPostSaved and then reloads, but it never dispatches the ResultAction that the middleware waits on for save and unsave. So on success I'll dispatch a ResultAction with BookmarkResult.Saved. A failure should send no event. Without a loaded post, the middleware returns early for the events that need the post's id or community, so those are not tracked before the page has data.

For the test, I'll open post-3 and wait for its content, then tap "Like (0)". It should assert that PostDetailsLike("c-engineering", "post-3") ends up in the Firebase tracker's events. The component's trackingManager is a CompositeTracker, and I don't expose its trackers list just for a test. Instead the test reads it reflectively and picks the single FirebaseTrackingManager. I'll add a mention of the tracked like to the class doc.